The map fragment's binding calls its click and visibility helpers through a differently named adapter class than the search and home screens do. Each binding uses its own method names for the same job. This binding also builds the map credit line ("高德软件有限公司 审图号：" plus the destination name) through an unclear helper in an unrelated library package. It asks for location permission through a static-style call on MainActivity. I want every binding to go through one shared adapter with one naming scheme, and the credit text built plainly. That makes the bindings predictable to read and keeps working as helpers are consolidated.

Right now FragmentMapBindingImpl attaches click listeners to llSearch, mboundView2 and voiceClean through ChineseViewBindingAdapters.OnClickListener. It toggles mboundView5 through ChineseViewBindingAdapters.setVisible. The search-location binding does the same jobs through bindingadapter.ViewAdapter. The home binding uses bindClick, bindClickListener and bindVisible. These are three vocabularies for two operations. I am moving all of them onto the single adapter object in package adapter, with setOnClick and setVisible. That object has two setOnClick overloads, one for a nullable Kotlin lambda and one for a nullable View.OnClickListener, so both the lambda-style listeners in the search screen and the listener objects here resolve without wrappers.

For this file the calls map across directly. mCallback9 and the two fragment-derived listeners are listener objects, so they probably land on the View.OnClickListener overload. Null passes straight through to setOnClickListener, which keeps the existing comment true: with no fragment, the views get a null listener. I should confirm each argument's static type so nothing becomes ambiguous between the overloads. setVisible takes a non-null Boolean, and the value passed is already safe-unboxed from isNavigating, so that fits. The new setVisible maps false to GONE, not INVISIBLE. I need to check that mboundView5's layout expects that.

The credit string is currently produced by androidx.constraintlayout.core.motion.key.a_2.d with the prefix and the destination value as two arguments. It is unclear what that helper does. The comment just above already says the intent is the prefix plus destinationName's value, so a plain Kotlin string concatenation states it directly. One edge case: destinationName's value can be null, and Kotlin's + then appends the text "null". A test should pin down what the TextView shows in that case, as well as the normal case.

The permission listener calls MainActivity.requestLocationPermission with the activity passed in. I am switching to calling requestLocationPermission on the cast activity itself. MainActivity has to expose it as an instance method; I still need to look at MainActivity to make sure that method exists and the static form is gone or unused. The cast and requireActivity keep their current behaviour: they throw if the fragment is detached or hosted elsewhere.

Beyond this file, the search-location and home bindings switch to the same adapter names. The home binding's toast calls move to ToastHelper.show. The old adapter classes can then be checked for remaining callers before removal. Tests should cover a click on each rebound view invoking its listener, a null listener clearing the click, mboundView5 going GONE when not navigating, and the credit text with and without a destination.